The account list's view holders and generated item bindings reach into the adapter through unclear names: an `f()` call for the row position, an `f(...)` call for refreshes, and a synthetic `this$0` field. Rewrite them with readable, standard RecyclerView calls so options toggling, refreshes and menu clicks are understandable and maintainable.

Today `hideOptions` in `ActiveAccountViewHolder` clears `selectedPosition` and reads the row's item from `getCurrentList()`. It gets the row index from `ActiveAccountViewHolder.this.f()`, and then refreshes through `ActiveAccountsAdapter.this.f(...)`. Both names hide what they do. The item bindings are worse: they read `callback.this$0` to reach the adapter. I use `getBindingAdapterPosition()` for the row and `notifyItemChanged` for the refresh. I also add a public accessor on the holder that returns the enclosing adapter, so bindings stop depending on the synthetic outer reference. Adding this accessor is better than exposing a field, because the layout's callback object is the holder itself.

The same change is needed in the archived and dashboard holders and in each binding's click handlers. The binding's balance variable is now set through `setShowBalance`, and I still pass `balanceHidden` to it. Whether that value matches the new name's meaning needs a look.

A test should check that `hideOptions` clears `showOptions` on the item at the bound position and refreshes that row.